When the live course detail fails to load, the screen just sits there. Nothing tells the user the request failed, and there is no way to try again except leaving the screen and coming back. It should show an empty state with a retry that fetches the detail again. The progress wheel should also go away once the detail does arrive.

Right now onReceive in LiveCourseDetailActivity only acts on ACTION_LIVE_COURSE_DETAIL when the id matches mNumber and resultCode is 1048580, which looks like the success code. Any other result for this course is dropped. I take 1048581 to be the failure code, though that still needs confirming. On failure the screen never gets an error state or a retry, and the success path never explicitly hides the progress layout. I'll move the id check up to the outer condition, so both branches only react to this course. Then 1048581 calls showEmptyView with a retry listener, and 1048580 calls hideProgressLayout before filling in mDetail as it does today.

The retry is a single final listener field. It shows the progress layout and calls mDescribeFragment.refreshData(), so the request goes back out through the fragment, and a second failure brings the empty view back. GroupCourseDetailActivity gets the same treatment for ACTION_GROUP_COURSE_DETAIL.

Tests should check three things. A failure for the matching id shows the empty view. A result for another id is ignored. A success after a retry hides the progress and renders the detail.